The refund request screen's setup code is hard to follow because its helper methods have names that don't match what they do. For example, the method that initializes the image loader and cropper is called "setupRootLayout", and the one that reads intent extras is called "adjustContentBehavior". The keyboard height callback also takes opaque parameters named i and i1. Each of these should get a name that describes its real job, and the callback parameters should say what they hold. The screen's behaviour must stay exactly as it is. The goal is that the next person to touch this screen can trust the names.

Right now initData2 in RefundRequestActivity sets the content view and then calls a chain of helpers before loadRefundInfo(true). None of the helper names match the bodies. setupRootLayout creates a GlideImageLoader and initializes BoxingMediaLoader and BoxingCrop with a BoxingUCropProcessor. adjustContentBehavior reads getIntent().getExtras() into a RefundRequestModel.RefundRequestInfo. updateStatusBarStyle calls highlightLastChar on the label TextViews of the reason, type and description fields. setupToolbar builds the reason and type OptionsPickerView instances and wires up their listeners. initLoadingView creates the KeyboardHelper and posts relayoutKeyboardHelper on rl_all. A reader who trusts these names gets every one wrong.

I will give each method a name that says what it does: initBoxing, readExtras, highlightRequiredLabels, initPickers and initKeyboardHelper. I will keep the call order in initData2 exactly as it is now. Boxing is set up first, then the toolbar title, then extras, labels, pickers and the keyboard helper, and loadRefundInfo comes last. The order might matter. readExtras fills requestInfo, and later code may read it. The pickers attach listeners to mMetRefundReason and mMetRefundType, and highlighting touches those same views. Reordering as part of a rename adds risk and gains nothing, so the body of initData2 changes only in the names it calls.

Inside the picker method, the local variable for the refund type picker is called addressPicker, yet it is titled with refund_request_type and filled from the refund_request_type array. That name is plainly a leftover and misleads anyone reading the code, so I will rename it to typePicker. Its setup calls (setTitle, setPicker, setCyclic, setOnoptionsSelectListener) stay the same. The listener's single-option method is named a, which is unclear, but it overrides a method of the picker library's interface, so I cannot rename it here.

onKeyboardHeightChanged(int i, int i1) comes from the KeyboardHeight observer interface. Java lets me rename parameters in an override freely, so I will call them height and orientation. The second parameter is never used in the body, so "orientation" is my best guess at its meaning, and I should check it against the interface's documentation or the code that calls it. The logic stays the same: compare the panel height with height, set it to UIUtils.dip2px(0) when height is 0 and to height otherwise, then post scrollToActiveInput.

All the renamed methods are private, so nothing outside the class can call them. I still need to search the class for any other call sites, such as a second use of setupToolbar or initLoadingView from a resume path or a retry handler, and update those too. No resources, layouts or strings change. It is also worth checking whether BaseActivity declares methods with any of the new names. If it does and the base method is not private, a private method with the same name and parameters would clash with it and the class would fail to compile, because an override cannot reduce visibility.

This is a behaviour-preserving refactor, so there is not much new logic to test. The useful checks are these. The activity still opens, with the Boxing loader working when images are added. Extras still end up in requestInfo. The required labels are still highlighted. Both pickers still open and write their selection into the right fields. The keyboard panel still resizes and scrolls to the active input. A quick instrumented or manual run through the screen covering those paths is enough to confirm that only names changed.